GuessResultDialog, like many other dialogs across the app, still builds its window on the old com.keniu.security.util.MemoryDialog. Every dialog should use the shared dialog base in the com.app.security.util package, so the whole app stays on one consistent dialog base.

GuessResultDialog builds its dialog in the constructor as a MemoryDialog with R.style.anchorDialog. It then sets window gravity to center and goes on with the usual window setup. The need here is not a bug in this class. It comes from moving off the com.keniu MemoryDialog across the codebase. The sibling guess dialogs (GuessSubWordDialog, SelectGuessTypeDialog) and the subclasses such as AfterRechargeDialog are getting the same switch. Leaving this one behind would keep the old dependency alive.

The smallest correct step is to swap the import for com.app.security.util.ManagedDialog and construct it with the same activity and theme, leaving everything else as it is. That only works if ManagedDialog keeps the (Context, int) constructor and behaves like a Dialog for getWindow and the later calls, and I still need to confirm that. The declared type of the dialog field probably needs a look too, in case it names MemoryDialog. MyAlertDialog stays imported from com.keniu for now. A quick check that the result dialog still shows centered with the anchor style is enough.